The relation-info callback no longer builds because it refers to view members under names the relation view does not use. It should compile again, loading relations into the view on success and showing the error tip on failure, without changing behaviour.

On success, `RelationInfosCallback2` stores the returned `GuanXiInfos` on the view, sets its loaded flag, then triggers the refresh, so the refresh sees the new state. On failure it writes "关系请求异常，错误码：" plus the code into the empty-tip text, shows the tip layout and hides the show-relationship button. The callback reaches for `relationInfos`, `loaded`, `refreshRelationInfos`, `emptyTitle`, `emptyTipLayout` and `showRelationButton`. The view probably declares these as `iGxInfos`, `init`, `refRelInfos`, `tvEmptyTip`, `emptyTip` and `btn_show_relationship`, which I still need to check.

Renaming the view's members would ripple into its layout binding and other callers, so I only repoint the callback and keep the ordering and message text as they are. A test should pin down three things. After success, the data is set, the flag is true and the refresh has run. After failure, the tip shows the error code, the tip is visible and the button is gone. In both paths the caller's `callBack` is still invoked.